Several activities still wrap every findViewById result in an explicit cast to Button, RelativeLayout, ScrollView, AdView and similar types, even though the lookup is generic and the assigned field or local already fixes the type. The casts are noise and trip redundant-cast lint warnings. I want them gone from the view lookups across the app, with no change in behaviour or appearance.

In this activity, onRewardedVideoAdLoaded, changeChinese and setColor each cast findViewById into a Button or a RelativeLayout before assigning it to sentencesAdd, the b1/b2/b7 locals, or currentLayout. With the generic findViewById (the setting screen already assigns RadioButtons this way), the target type is inferred from the variable, so the casts add nothing. The plan is to drop the casts and keep the declared types as they are, not to switch the locals to View. Keeping them typed means setText, setBackgroundResource and setTextColor still resolve exactly as before, and the declaration still states what each id is expected to be.

Edge cases are few. The runtime check stays at the assignment, so a layout holding the wrong kind of view under one of these ids fails the same way it did before. Nothing here reaches a generic or untyped target, which is the only place inference could pick the wrong type. The same cleanup belongs in g001, setting001, w002, w003, h001 and f002, AdView fields included. The comment in w003 that says the views "are cast" should then say the fields are typed. A test only needs to check that each screen still inflates, and that setColor and changeChinese still apply their colours and strings to b1, b2, b7 and the main layout.